When a POS client reports a local time that is far from the server's time, the POS registry should carry a warning for that POS. Today the warning never appears: even with a client clock several days off, the POS entry's warning stays empty. Operators lose the hint that a till's clock is wrong. The fix should make the time-difference warning show up for the affected POS, leave POSes without such a difference warning-free, and be covered by a test.

In PosEntry, when the session has both clientTime and serverTime, the code checks maxSecondFrameDiff. If it is not -1, it computes the absolute difference in minutes and may set this.warning to a message. Right after that block, though, it sets this.warning to null unconditionally. So any warning just built is thrown away, and the feature can never fire. The intent was clearly to clear a stale warning before re-evaluating. The right fix is to move the reset to the start of that else branch, before the comparison, rather than dropping it. Dropping it would let an old warning linger after the clock is corrected. When clientTime or serverTime is null the branch is skipped, so the warning is not touched in that case, which stays as it is.

For the test, the existing pos helper builds params only for startDbxSessionAsPrinter and sends "{}" otherwise. I need to send sendAndReadTime with a ClientTime, so I split it into an overload that takes explicit params, and the old form delegates to it. In the existing refresh test, POS 201 sends a ClientTime of 2026-01-02 03:04:05, which should be well off the server clock. I then assert that its warning starts with "UWAGA! Czas lokalny kasy różni się od czasu serwera o więcej niż 5 min." and that POS 101, which sent no time, has a null warning. This probably assumes maxSecondFrameDiff is configured in the test setup, which I should confirm.